In the card-play logic of Speler, the local flag that decides whether the player undertrumps is called overtroeven. Its own comment says it means "trump in hand but cannot trump", so the name says the opposite of what it does. Rename it so the branch reads correctly, with no change in behaviour.

Right now the method sets a boolean overtroeven to true when the player holds trump (hebKleur(tafel.getTroef())) but this.troeven() fails. Later, if that flag is set and nothing has been played yet (gespeeld is false), it calls ondertroeven(). So the flag really means "undertrumping is required", while the name suggests overtrumping. Anyone reading the branch next to troeven() could easily think it triggers an overtrump. I'll rename it to moetOndertroeven, keep the existing comment, and leave the conditions exactly as they are. Renaming is enough. Restructuring the branch would risk changing when ondertroeven() runs, for example when troeven() already set volgendeKaart, or when there is no trump and speelLaagsteAndere() decides what gets played.

The same branch also exists in the other Speler class, so I'll rename the flag there too to keep the two consistent. Since it's only a local variable, nothing outside the method should be affected. Existing tests should still pass. A test could check that a player holding trump who cannot (over)trump ends up undertrumping.